The view-binding classes for several activities, including the renewal-course screen, look up their views through `R.ViewIds.<name>`. The rest of the project refers to those same ids as `R.id.<name>`. These binders should use the same standard resource-id references as everything else, so they stay consistent and keep resolving to the ids the layouts actually declare. Binding behaviour must not change: the same fields are populated, the same views get debounced click handlers, and a missing id or a view of the wrong class still produces the same error.

Right now the renewal-course activity's binding constructor resolves every view through `R.ViewIds.*`. That covers the title, the save text, the back image and the course-name edit. It also covers the term, start-time, end-time, company, buy-date and agent layouts, the commit and term-clear texts, and the two radio buttons. Plain fields go through `Utils.findRequiredViewAsType`. Views that also have a click handler go through `Utils.findRequiredView` and then `Utils.castView`, and each one gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The id references are the only odd part. The layouts and the rest of the app use Android's normal `R.id` class, and it is unclear what `ViewIds` is meant to be. I want to stop depending on it.

I am not adding an alias or a shim class. The fix is to point each lookup at the real `R.id` constant with the same name, so `R.ViewIds.tv_commit` becomes `R.id.tv_commit`, and so on. The names after the prefix stay exactly as they are, including the unusual ones like `tv_select_cuurse`, `et_coller`, `ll_give` and `tv_starttime_id`. Renaming any of them would break the link to the layout XML and change what gets bound.

I also have to make sure `findRequiredView` and `castView` use the same constant for each clickable view. The cast error message takes the id as an argument, and a mismatch there would produce a confusing failure.

Nothing else in this file changes. The quoted description strings such as "field 'tvCommit' and method 'onViewClicked'" stay the same, because they only name the field and method in the `IllegalStateException` message. The listener bookkeeping stays too: the `view` local is reused and stored into fields like `commitClickView` and `termClearClickView`. `tvSelectCuurse` remains a plain `findRequiredViewAsType` field with no listener on this screen. The pay-or-renew screen does attach a click handler to that id, but here `onViewClicked` never receives it, and I am not going to "fix" that difference while editing the id. The last three views with no listener, `mRbAutoDeduction`, `mRbIgnoreZeroing` and `mRlOweFunc`, also stay unchanged. `unbind()` only nulls them.

The same replacement is needed in the other binders: the pay-or-renew activity, the create-or-edit course activity and the formal-register step-four activity. That last one imports `com.brarerio.android.vgbox.R.ViewIds` and uses bare `ViewIds.*`. There the import has to become `com.brarerio.android.vgbox.R` and the references `R.id.*`, otherwise the `R.id.*` references will not compile without `R` imported. I should search the project for any remaining `ViewIds` usages. Whether the `ViewIds` definition can then be removed still needs a look.

One edge case is an id that exists under `ViewIds` but has no entry in `R.id`. That would show up right away as a compile error, not a runtime one, which is acceptable. A subtler risk is two different names that happened to map to the same value. Since I keep every name exactly, each lookup goes to the layout id of the same name.

For testing, an instrumentation or Robolectric test should inflate the renewal-course activity and check that every bound field is non-null and of the declared class. It should then click the back, commit, term, start-time, end-time, company, buy-date, agent and term-clear views and check that `onViewClicked` receives the matching view id. A second click inside the debounce window should not call it again. After `unbind()`, the fields should be null. The same smoke check on the other three activities would confirm that their ids resolve too.